A shop whose credit data reports a credit_value above five breaks its star row. This happens on the shop page, the search result's recommended shop, the store details and the product page. Each of these screens should show the five stars and carry on normally.

Today setStar in ShopDetailActivity, for star values 1 to 4, loops i from 0 up to credit_value and calls imageView[i].setImageResource. The method's own comment says credit_value must not exceed the five views, but nothing enforces that. When the server sends 6, the loop indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The same loop exists in SearchProductResultActivity, ProductDetailActivity and StoreDetailsActivity. One of those notes that a caller's catch swallows the exception, which probably leaves the rest of the shop data unapplied.

I'll bound the loop by imageView.length as well as credit_value in all four places. I could clamp credit_value before the loop instead, but bounding by the array's length keeps the loop tied to however many views exist. Values of five or fewer behave as before, and the star_5 branch for other star values is unchanged. I'll update each comment to say that a credit_value above five paints all five views. The test should set the shop's credit to credit_value 6 with star 2. It should then check that the search result, the shop, its details and a product page all load and show the shop.